The layout code passes two-value results around as p4.f_2 and reads them through the unclear fields d and e. That hides which value is which and gets in the way of working with ordinary Kotlin code. Pair results should use kotlin.Pair, read as first and second, everywhere, with no change in behaviour.

In ActionRunner, the grid branch takes the result of LayoutUtils.gridSize, reads column and row counts from gridSize.d and gridSize.e, and passes them into Design.copy with mask 8179. The values are correct, but the type is a stand-alone pair class with fields named d and e. Every caller has to know that d means first and e means second. The real fix is to switch the return type to kotlin.Pair so callers use getFirst() and getSecond(). Wrapping or aliasing p4.f_2 would keep the unclear fields in place.

This only works if it is done everywhere at once. gridSize, gridDimensions, buildPreview and autoArrange all need to return kotlin.Pair. Constructors in ModeTabsLambda, the placement list and lineEnds change too, and the CanvasPickerLambda cast and its doc comment need updating. A leftover p4.f_2 cast on a list item would only fail at runtime with a ClassCastException, so I still need to check the other callers. The PhotoFitTest check that 6 items at 1200 by 800 give 3 columns and 2 rows should pass unchanged.